When a tall picture picked for a post is viewed large, dragging should move the image exactly with the finger, but today it does not. A picture whose region cannot be decoded, such as a GIF, should also stay calm under drags rather than decoding stale regions.

For a tall image, the view decodes a window of the file through `regionDecoder` into `regionRect`. The runnable posted during a drag shifts `regionRect` by `-deltaYScaled` and then decodes that region. The offset probably also happens where the drag is handled. If so, the region moves by more than the finger travelled, or by a delta that has gone stale by the time the runnable runs. I will leave the runnable doing only the decode of the current `regionRect`, and keep the movement in one place. I still need to confirm that the drag handler applies the offset itself.

When opening the region decoder throws an `IOException`, no bitmap is set, yet an old `regionRect` may remain. Setting it to null means drags decode nothing. I still have to check that the drag path tests for null before offsetting or decoding.

A test should use a tall PNG with known colour bands, red rows 0–49, white rows 50–149 and black below. It should drag a known distance and check which band appears at the top. It should also drag on a GIF the region decoder cannot read, to make sure nothing fails.